The rate-the-app test checks that "yes" opens the store page, but it expects the link to carry the package name the test environment reports. The store listing is keyed by the app's build application ID, so the test should expect that ID.

Today the rating job taps yesButton on the shown dialog, waits, then requires one started ACTION_VIEW intent. It asserts the intent's data is "market://details?id=" plus app.application.packageName, and that SharePUtil.rateTime and rateOpenTime are both -1. The runtime package name under Robolectric is whatever the harness's manifest setup produces. That is probably not always the published applicationId, and the store link is meant to name the listing. So the expectation should come from the build's own constant. I will import the app's BuildConfig and compare against BuildConfig.APPLICATION_ID.

The app-details settings check in the Google Fit test stays on app.application.packageName. That link means "this installed package", so the runtime value is correct there. It is worth a look whether the rating code itself builds its URL from the same ID. The rateTime and rateOpenTime checks are unchanged.